When the last BMP result screen (HbBmpLastResultActivity) is rebuilt from a stored reversal record, it has no matching transaction record attached. Later steps that need that transaction, such as printing or displaying the result, are missing data. The screen should pick up the stored transaction that belongs to this BMP trace.

In HbBmpLastResultActivity, the branch that restores from a reversal copies the ReverseWater record into pubBean through reverseToPubBean, after the pay type and trace number are set. Nothing in that branch fills the activity's water field, even though the class already imports Water. So later code in the activity that reads water probably gets null or stale data whenever the flow comes through the reversal path.

My fix is to look up the Water record by the BMP trace number right after reverseToPubBean runs, using a WaterDb.findByBmpTrace query keyed on pubBean.getBmpTraceNo(). The lookup has to come after the copy so the trace number is already filled in. I am choosing a database lookup over building a Water from the reversal record, because the stored record is the authoritative one. The finder probably needs to be added to WaterDb, and it can return null when no row exists. I still need to check how later uses of water cope with null. A test should cover a reversal that has a matching stored transaction and one that has none.